In DialogLauncher, the dialogType 2 branch attaches a listener to the random red package dialog that handles neither closing nor opening. It only adds clutter and an extra import. Show the dialog the same way, just without the listener that does nothing.

When dialogType is 2, DialogLauncher builds a RandomRedPackageDialog, passes an anonymous RandomRedPackageListener to setListener with empty onClose and onOpen bodies, and then calls show(afterAd(activity, 0)). Neither callback does anything, so the listener only costs an import and a block of boilerplate. I plan to drop it and call show(afterAd(activity, 0)) directly on the new dialog. I keep the afterAd argument exactly as it is, and the RandomRedPackageListener import goes away. The other branches (claimThenDouble, GiftRainManager.start, the scratch case) stay untouched.

One thing needs a check before I do this. I have to confirm that RandomRedPackageDialog handles a null listener. If onClose or onOpen are called on the listener without a null guard, removing the no-op listener would cause a NullPointerException. A quick test should open the type-2 dialog, tap both open and close, and confirm it dismisses without crashing and the afterAd follow-up still runs.